The enum that tags each point on a graph path (plain sample, root, min, max, intersection and so on) is named FocusHelper. The name says nothing about what it holds and misleads anyone reading the graph code or tests. It should get a name that states it is a point's kind, with behaviour unchanged.

FocusHelper is a plain enum in the paging package with values None, Root, Min, Max, Inflection, DiscontinuityV, DiscontinuityS, Intercept and Intersection. Its own doc comment already calls it the kind of a point on a path. PointValue stores it in a field named kind, so the field name and the type name do not match. I'm renaming the type to PointKind. I'm not adding an alias or keeping a deprecated FocusHelper, because that would keep the confusing name around. A straight rename is mechanical and makes no change to behaviour.

Every reference has to change with it. That covers the PointValue field and constructor, the point builders in Cache and its root, extremum and intersection detection, and the kind filters in Page2DSet. In the Graph2DMarksTest file it means the import and the has() calls, plus the shared has() helper in GraphScreenTest. Other callers probably exist, so I'll search the whole project for the old name. The existing tests for min, root and intersection marks should keep passing unchanged in what they assert, which shows the rename kept behaviour intact.